The Block JSON adapter builds its type-dispatching adapter through a helper with an unclear name, `a_2.r`, imported from `android.support.v4.media`. That makes it hard to read and tied to an odd import. It should read as plain Moshi polymorphic setup, and decoding behaviour must stay exactly the same.

Right now `runtimeAdapter` comes from `a_2.r`, which takes `Block::class.java`, the "type" key, and two class/label pairs: `GuidedMovementTime` with "guided_movement_time" and `OrbitalsBlock` with "orbitals_block". The result then chains `withSubtype` for `Rest`, `withDefaultValue(Block.UnknownBlock)` and `create`. That chain suggests `a_2.r` is probably just a shortcut that returns a `PolymorphicJsonAdapterFactory` with the first subtypes registered. I will call `PolymorphicJsonAdapterFactory.of(Block::class.java, "type")` directly and register each pair with its own `withSubtype`. Renaming or wrapping the helper would keep the opaque indirection, so I am not doing that. The sibling adapters (`CameraState`, `Challenge`, `EquipmentItemSettings`, `DailyMessageOption`, `PerformedActivitySummaryItem`, and the other `Block` adapter that uses `b_2`) get the same treatment, so they all stay consistent.

Labels, the order of subtypes, the `UnknownBlock` default and the unchecked cast all stay as they are. I still need to check that the moshi-adapters artifact is on the module's classpath. A test should decode each of the three labels into the right subtype, decode an unlisted label into `UnknownBlock`, and check that encoding writes the matching "type" value.